The adapter that lists question and reply items loads the author picture through Glide calls written with single-letter names (a holder class `l`, then `a`, `d`, `j`, `a`). Nobody can tell from reading which call sets the loading placeholder and which sets the failure image. The same opaque form appears in other adapters. These image loads should read as ordinary, self-explanatory Glide code. What users see should not change: `icon_pic` shows while loading and on failure.

Two places in `DongtaiListAdapter` load a picture into `viewHolder.picView`. One is in the question branch, using `getQuestion().getQuestion_user_img_url()`. The other is in the reply branch, which deliberately shows the question author's image from `getQuestion_reply()` while the header shows the reply author. Both go through `com.bumptech.glide.l.a(activity)`, then `.a(url)`, `.d(icon_pic)`, `.j(icon_pic)` and `.a(view)`. The names carry no meaning, and other adapters mix other letters such as `.e` and `.c` for what is probably the same pair. That makes the intent hard to check or change.

I'll write each chain as the usual Glide sequence: `Glide.with(activity)`, `load`, `placeholder`, `error`, `into`. Each call site keeps the same context, URL getter, drawable and target view. Both `.d` and `.j` pass `icon_pic`, so which letter maps to placeholder and which to error doesn't change what appears on screen. I use fully qualified names here to match the existing style and avoid touching imports. The same rewrite has to go into the other adapters that use this pattern, and any that import `com.bumptech.glide.l` need that import replaced. The project's Glide dependency also needs a look, to confirm it exposes this API.

A test should check that each bind requests the same URL as before. It should also check that `icon_pic` appears while the image loads and after a failed load. In the reply branch, the picture must still come from the question author.